Transfer state codes such as "mobile_transfer.etats.ANNU" are lowercased with the device's default locale before being matched against fixed keys and turned into resource names. On devices set to a locale like Turkish, codes containing "I" (such as INST-related states, "INJC" or "ITOP") lowercase to a dotless "ı". The state is then misclassified or the resource lookup fails. State handling should not depend on the user's locale.

In Utilities, the code strips the "mobile_transfer.etats." prefix from a state string and lowercases the rest with Locale.getDefault(). This happens in four places: building the history state resource name (for example "payment_history_state_annu_permanent"), getTypeState, and the INST and ONLINE branches of the execution-type mapping. The results are compared against literal keys like "crea", "posi", "gcre", "etop", "injc" and "itop". These are protocol identifiers, not user-facing text, but lowercasing follows the device's locale rules. Under Turkish, "I" becomes "ı", so "ITOP" no longer equals "itop", the when falls through to its fallback, and a derived resource name points at nothing.

The fix is to lowercase with Locale.ROOT everywhere a code is normalized. Comparing case-insensitively with equals(ignoreCase = true) would also work for the when branches, but not for the resource name built from the string, so one consistent locale-neutral lowercase is simpler. I change all four call sites the same way and leave the rest of the logic alone. Other places in the project that lowercase or uppercase codes with the default locale probably deserve a look too. A test should set the default locale to Turkish, pass states like "mobile_transfer.etats.ITOP" and "mobile_transfer.etats.INJC", and assert that the mapped TransferStateType and the generated resource name match what an English locale gives.